The tunnel toggle callback in the activity package is typed against unclear single-letter interfaces (f_2, e_2, b). It should implement the standard Consumer interface and take a WireGuard Backend, like the other result consumers, so the activity code reads clearly and builds together.

Right now TunnelToggleAction holds a tunnel name, a target enable flag and a GhostMain. It implements an interface named f_2 and also overrides a chaining method, a(f_2), which hands off to e_2.a. When a value arrives, accept casts it to a type called b and calls ghostMain.setTunnelState with the name, the flag and that value. The names are unclear, and MainResultConsumer and SplashResultConsumer are moving to java9.util.function.Consumer at the same time, so this class should match them.

I'll switch it to implement Consumer and cast the incoming value to Backend from com.wireguard.android.backend. I'll drop the a(f_2) override. Consumer probably provides its own andThen default, so nothing has to be kept for chaining. The behavior stays the same: a value that is not a Backend still throws ClassCastException. I still need to check that GhostMain.setTunnelState takes a Backend as its third parameter and that every call site passing this action expects a Consumer. A test should confirm that accept forwards the name, the flag and the backend unchanged.